The stack selection intro page assumes that every stack icon is a base64 data URI. When an installable unit's icon is a normal URL, the page decodes the URL text as base64 and tries to build an image from it. That fails, so the page can't show that stack. Clicking a stack whose unit has no p2 description can also fail, because a null is passed to the description label. Both kinds of icon should display, an unreadable URL should show the standard missing-image placeholder, and a missing description should just clear the text.

Right now, when `icon` is non-null, the code computes `hasMetadata` but never uses it. It always strips everything up to the first comma, runs `DatatypeConverter.parseBase64Binary` on the rest, and wraps the bytes in a new `Image`. A "data:image/png;base64,..." value works. An icon given as a plain URL gets decoded as base64 too. The result is garbage bytes, or the whole URL string when there's no comma, and constructing the `Image` from that presumably throws. So the fix is to branch on `hasMetadata`. Data URIs keep the current decoding. Anything else is treated as a URL, and I load it with `ImageDescriptor.createFromURL(new URL(icon)).createImage()`. I prefer the JFace descriptor over opening the stream myself because it already handles the common read failures: when the URL can't be read, `createImage()` falls back to the default missing image. The one failure left is `MalformedURLException` from the `URL` constructor. I catch it and use `getMissingImageDescriptor().createImage()`, so every path ends with a real image.

Every branch produces a freshly created `Image`, so each one still goes into `images` and gets freed by `BasicIntro.dispose()`. Leaving the missing image out of that list would be wrong, since `createImage()` returns a new instance every time.

In the selection listener, `iu.getProperty("org.eclipse.equinox.p2.description")` can return null, and SWT text setters reject null. I fall back to an empty string so that clicking a unit without a description clears the field.

Tests should check three icon cases: a base64 data URI still renders, a readable URL (a file URL, for example) loads, and a malformed string gives the missing-image placeholder without an exception. Clicking a unit with no description property should leave the description empty.